When the auto-startup worker logs in, it keeps only one cookie from the server's response, so later in-app browsing can miss part of the session. Every cookie the server sends should be stored. The background login should also release its request resources when it finishes and build a fresh device payload each time.

In parseNetworkResponse the worker hands a single setCookie string to CookieManager for MLConst.getCOOKIE_DOMAIN(). If the server sends several Set-Cookie headers, all but one are dropped, probably because a header map holds one value per name. The response's full header list is the right source. I'll walk setCookies, match the name case-insensitively against "Set-Cookie", and set each value separately. When setCookies is null, I keep the old single-string call so older responses still work. How setCookies is filled needs checking, and a test should confirm that two Set-Cookie headers both reach the cookie manager.

The synchronous request path catches InterruptedException and ExecutionException but never stops the request queue, so it lingers after the work ends. A finally block calling queue.stop() covers success and both failure paths. In the device-info section, obj is reused and accumulate() would pile onto values already in it, turning fields into arrays. I'll create a new JSONObject before the carrier fields are accumulated.